In the task list screen, the HTML dialog text that asks the user to uninstall the original game package before installing the accelerated package is held in a variable named stringBuilder. The same name is used for the parameter of showReinstallDialog. These values are Spanned results from Html.fromHtml, not builders, so the name misleads anyone reading or changing the reinstall flow. The request is to give them a name that says what they are: the dialog message. The wording of the dialog and its behaviour must stay exactly as they are.

The fragment reaches the reinstall prompt from two places. One is the click path: if PackageUtils.isPackageInstalled is true for the task's package, it builds a Spanned with Html.fromHtml and passes it straight to DialogUtils.showDialog. Confirm calls uninstallOriginal, and cancel passes null. The other is the pending-install path: it peeks the pendingInstalls stack and builds the same text from that task's name. It then posts showReinstallDialog to the UI thread through runOnUiThread. That dialog wires confirm to uninstallPendingOriginal and cancel to discardPendingTask. In all three places the Spanned value is called stringBuilder. That suggests a StringBuilder or SpannableStringBuilder being appended to, which never happens here.

I want the name to describe the role rather than the type, so I'll call it message. That matches the message position it fills in DialogUtils.showDialog. I could also factor the duplicated Html.fromHtml string into a shared helper, since the click path and the pending path build identical markup apart from the name source. I'm holding back because that changes structure and is a separate decision. This pass stays a pure rename so it can be reviewed at a glance and can't alter the HTML, the title "重装游戏，使加速生效", or the button labels "确认" and "取消".

The rename covers both local variables, the parameter of showReinstallDialog, and the argument inside the runOnUiThread lambda. The lambda captures the local, which must stay effectively final. It already is declared final, and it stays that way. showReinstallDialog is private, so no callers outside this class need updating. The local in the click path lives inside an anonymous or lambda scope. I should make sure message doesn't shadow any field or outer variable there. Nothing suggests one exists, but the compiler will tell me.

There is no behavioural change to test, so the real check is that the project compiles and the dialog still looks the same. On the click path and the pending path, the text should still show the red highlighted segments and the task name, and confirm and cancel should still go to the same handlers as before.